The diff callback for chapter items has its two checks swapped. Item identity compares every field, and content equality compares only the id. As a result, an item whose text changes is treated as a removal plus an insertion and is never rebound in place. Identity should follow the id, and content should follow full equality, so that list updates animate and rebind correctly.

The current tests pin down the wrong behaviour. areItemsTheSame returns true only when two ChapterItems are wholly equal, so a ChapterItem(3, "Evening", "The River", "sea") does not count as the same item as the one ending in "water". areContentsTheSame returns true when the ids match, even when the other fields are null. This is the reverse of the DiffUtil contract. Identity should be a stable key, and content should be the full comparison. The callback implementation probably just swaps the two bodies, and it still needs a look to confirm that ChapterItem's equals covers every field.

I am fixing the callback rather than leaving the names alone and adding payload logic, because the contract is the point here. The tests should move with it. areItemsTheSame should accept the same id with null fields and reject id 4 with otherwise identical fields. areContentsTheSame should accept an exact copy and reject a copy that differs only in the last field. Null fields in the id-only case matter because the identity check must not touch them.